A direct interstitial or rewarded ad from our own network opens its full-screen screen, but the screen is not given the ad it should display, so the HTML creative cannot render. Users then see a screen without the ad. The screen should show the loaded ad, open its destination on click, and report impression and close like the other formats.

Today GarteBexFullscreenAd.createAdView builds a GarteBexInterstitialAdView and only sets its listener and viewability config. The loaded ad, its adRenderConfig and its destUrl never reach the view, which is the cause of the empty screen. The fix is to set ad, renderConfig and fallbackClickUrl on the view there. Because this happens in the shared base, interstitial and rewarded both get the fix at once. While I am in this code, I also notice that GarteBexInterstitialAd and GarteBexRewardedAd each declare the same sdk, ttl, eCPM and adUnit overrides and an adType override of its own type, plus an identical destroy that removes instanceId from AdFullscreenAdRegistry. I will move all of that into the base, which will implement the mediation Ad interface. The base can take adType from requestType, which each subclass already passes in, so nothing is lost. I keep the overrides out of the subclasses and do not duplicate them again.

The base onAdDismissed already removes the instance from the registry. The subclasses call super.onAdDismissed() before firing their own callbacks, so that part stays as it is. With the SDK import no longer used in the subclasses, it can go. For tests, I will call show the way a host does. Then I will build GarteBexFullscreenActivity with Robolectric from the next started intent and check three things: the ad view is present with the served HTML, an impression is reported, and closing the screen fires onAdClosed.